The lazy-list item content that renders movie and series cards still extends the standard Kotlin Lambda base and implements the Kotlin Function4 interface. Its click and select callbacks are also cast to the Kotlin Function0 type. The rest of the app's UI code uses the project's own function types in G3 and H3, so this class no longer fits with its callers or with the remembered actions it creates. The series card also reads a description field that does not match the Series model. Movie and series rows need to build and behave as before, with series cards showing the series' description text.

AppListItems is a four-argument composable lambda with three variants. Variant 0 and variant 2 render a Movie through MoviesViewKt.titledCard. Variant 1 renders a Series through LogosSliderView.MediaCard. In every branch it remembers two actions through the composer. One is the select action: SelectedItemState for movies and h4.MediaType for series. The other is the click action: DateUtils for movies and InvokeAction for series. It then casts each remembered value to kotlin.jvm.functions.Function0 and passes it to the card. The class itself extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4.

The mismatch is already visible inside this file. onClick is typed as G3.Function1, while the surrounding types still come from kotlin.jvm. Neighbouring list-item classes such as InstallOptions, EpisodeListItemContent and MediaListItem are being moved to G3 and H3 types, so keeping the Kotlin ones here leaves AppListItems inconsistent with the code that creates and calls it. The action classes it remembers probably implement G3.Function0, so a cast to the Kotlin Function0 would either fail to compile or throw at runtime. Separately, the series branch reads seriesItem.summary to get the card text. The Series model calls that field plot, so the read has to use that name.

I will change the base class to H3.Lambda and the interface to G3.Function4. Every remembered select and click cast will become G3.Function0. I considered leaving the Kotlin types and wrapping the G3 actions in adapters, but that would add indirection in one file while everything around it uses G3 directly. It would also still fail to match whatever signature titledCard and MediaCard expect, which is probably the G3 type. The other files use varying names for the same roles, such as AbstractFunction, ContentFunction4 and Action. I will use the names this file already follows, matching G3.Function1, and check that H3.Lambda, G3.Function4 and G3.Function0 exist under those names and are the types the card functions take.

One constructor detail needs a look. In MediaListItem the super(4) call has to come first, before the fields are assigned. I need to confirm that AppListItems' constructor passes the arity of 4 to H3.Lambda in the right place, or it may fail to compile. I also need to check that MoviesViewKt.titledCard and LogosSliderView.MediaCard accept G3.Function0 for their select and click parameters. If either still declares the Kotlin type, the mismatch only moves elsewhere.

There are a few edge cases. The class comment says every entry in items must have the type its variant expects, or the cast throws. That contract stays as it is. The composer only remembers values through the same branches, so once the casts and the remembered types match, nothing stored earlier in a composition should fail the cast. For the plot field, I need to check how MediaCard handles a null or empty string, because series without a description will now go down that path. The card heights stay as they are: 104 in compact mode and 130 otherwise.

A test should compose each of the three variants with a matching list. It should check that selecting an item triggers the remembered select action and that clicking calls onClick with that item. For variant 1, it should also check that the text passed to the card is the series' plot. A build over the whole module is the most direct check that no kotlin.jvm function types remain anywhere these cards are passed around.